Nothing checks that a subject tab on the home pager still shows its content after its fragment view is destroyed and recreated, such as on a detach and re-attach. A regression here would leave the tab blank, so a check is wanted.

The home tests already drive the pager and read rows out of each page's RecyclerView through the `list`, `row` and `text` helpers. None of them covers a subject tab whose view is torn down while the fragment instance lives on. The likely failure is that the fragment loads its data once and holds it in fields, but builds its adapters in the view callbacks. After a rebuild those adapters would then come up empty unless the held data is fed back in. I am not touching production code, so the test exists to pin the behaviour in place.

I take the page at position 1 from the adapter and wait with `EducationStart.loopUntil` until row 6 holds a `recycler_school`, so that loading has finished. I then detach and attach the page with `commitNow`, which recreates the view synchronously without a new network load. After that I check three things: row 0's menu still starts with "章节练习", row 4's inner list has one item, and row 6's school list has one item.